In the Materi constructor, the parameter for the basic-competency text is named kemampuan_dasar, but it ends up in the kompetensi_dasar field. A doc comment exists only to explain that mismatch. Naming the parameter after the field would make the constructor read plainly and let the comment go.

The six-argument Materi constructor takes a parameter called kemampuan_dasar and assigns it to this.kompetensi_dasar. A Javadoc sits above it explaining that the value lands in kompetensi_dasar and that the JSON key read for it is "kompetensi_dasar". The other parameters (name, description, icon, kompetensi_inti, peta_konsep) already match their fields one to one. This one is the odd one out, and that is the only reason the comment exists.

I'll rename the parameter to kompetensi_dasar and assign it with this.kompetensi_dasar = kompetensi_dasar, the same as the neighbouring assignments, and drop the comment. The parameter order and types stay the same, so callers are unaffected because Java binds arguments by position. No other call site needs editing. There is no behaviour to test beyond a constructor check that kompetensi_dasar holds the fourth argument.